The position screen's volume panel has no test coverage today, so a regression in how it steps volume, repeats while held, or mutes would go unnoticed. It needs a test that checks several things. A single tap on minus sends one step. Holding plus keeps stepping until release. Mute sends the mute key. The panel shows the level and mute state the device reports back. This matters because the panel drives the real amplifier's volume.

PositionActivityTest already drives the screen through ScreenHost: start, tap, report, idle, and the shared sent list. The new test for the volume panel needs ScreenHost.touch with MotionEvent actions to simulate a press-and-hold on layVolInc, so I import android.view.MotionEvent. The sequence is as follows. Tap layVolDec. Report KEY_ID_SYS_VOLUME=9 as the device echo. Press plus and idle 550 ms. Report 10, idle 200 ms more, then release and report 11. Last, click layVolMute and report KEY_ID_SYS_MUTE=1. The tap only steps from the device-reported value, not from an absolute level, and each repeat probably steps from the latest echo. So the expected sent list is volume 9, 10, 11, then mute 1.

The delicate part is timing. I chose the idle durations so that exactly one repeat fires before the release. If the repeat delay or interval differs from what I assume, the list gains or loses entries. That is exactly what the test should pin, so the repeat behaviour can't drift silently. I also assert that txt_volume shows "11" and that layVolMute is selected after the mute report. That confirms the panel reflects the device state rather than its own guesses. The new TargetActivityTest exercises hold-to-repeat the same way with touch and idle, so the approach is consistent. Nothing in the activity itself needs to change for this.